The charge-voltage parser's static method calls its string parameter `canChargeVotageData`, with "Voltage" misspelled. That same misspelled name shows up on every line that reads or slices the hex data, so it is easy to mistype and hard to search for. Nearby code has similar typos in local names. The wanted outcome is correct spelling throughout the method, and nothing else should change. Parsing results, sentinel handling for FE/FF and FFFE/FFFF, and the locate-mark arithmetic must all stay exactly as they are. Only a parameter name is involved, so callers are unaffected.

The method `canChargeVoltageInfo` takes a hex string plus a `VehicleConditionEntity` and fills that entity in. If the string starts with FE it sets the subsystem count to 254, and if it starts with FF it sets 255. In both cases the locate mark is set to 26 and the method returns early. Otherwise the first byte is the subsystem count. The method loops over the subsystems and, for each one, reads a 2-character code, then 4 characters each for voltage, current and total single-cell count, 4 for the sequence and 2 for the cell total. It then consumes 20 characters and reads 4 characters per cell voltage, scaled by 1/1000. `locateMark` counts the characters consumed.

The parameter is named `canChargeVotageData`, and the parsing advances by reassigning that parameter to its own substring. The misspelling is therefore threaded through every slice in the method. The method name is already spelled correctly, which makes the mismatch stand out. The only problem is readability and searchability. There is no behavioural bug to fix.

I'm renaming the parameter to `canChargeVoltageData` everywhere it appears in this method. I thought about introducing a separate local cursor, or an index instead of repeated substring reassignment. That would be cleaner, but it changes the structure, and a mistake in offset bookkeeping would silently corrupt `locateMark` or the cell voltages. A pure rename keeps every offset and every comparison identical. In Java a parameter name is not part of the signature callers depend on, so nothing outside the method has to change.

The risky part of a rename like this is missing an occurrence. Java makes that visible, because any leftover reference to the old name fails to compile once the parameter is renamed. The cell loop uses the name in three places: two `Integer.valueOf(... substring(0, 4), 16)` calls and the advancing reassignment. Those are the ones most likely to be overlooked. Shadowing is not a concern, because nothing else in the method uses the new spelling.

Related parsing code has the same kind of slip in local names. `rechargeableStoreageSysNo`, `sppedByte` and `ronomerBatteryCountByte` get corrected spellings. `rechargeableStorageSubSysCount1` becomes `rechargeableStorageSubSysTCount`, which matches the `setRechargeableStorageSubSysTNum` setter it feeds. All of these are locals, so the cleanup stays local there too. Setter names and entity fields keep their existing spelling; renaming those would ripple into callers and serialized names.

A test should pin down that behaviour is unchanged. An input starting with FE should give a count of 254 and a locate mark of 26, and FF should give 255 and 26. A one-subsystem input with, say, two cells should give the expected code and voltage scaled by 1/10. It should also give the current scaled by 1/10 with 1000 subtracted, plus the sequence and total. The cell-voltage string should contain the two values joined by a comma, for example 0E74 decoding to 3.7, and `locateMark` should equal 2 + 20 + 4×2. A zero-cell subsystem should yield an empty voltage string.